When a user pauses a study video by tapping it, then leaves the screen and comes back, playback starts again without their input. A paused video should stay paused across the background-and-return cycle. When playback begins, the play icon should also be hidden so the UI matches the player's state.

Right now onResume resumes mLivePlayer whenever it exists and is not playing. That condition is also true when the user paused by tapping, so returning to the activity overrides their choice. The only state I have to tell a user pause from a lifecycle pause is imgStart, the start icon. It is probably shown when the user taps to pause. So onResume should also require that imgStart is not VISIBLE before calling resume. I'm not adding a separate boolean field, because the icon already represents the paused-by-user state and a second flag could drift out of sync with it.

For the icon to be reliable, it must be hidden once playback starts. So I'm setting imgStart to GONE right after startPlay. The tap handler probably already toggles the icon, but that still needs a check. A test should pin down three cases. First, tap to pause, background, and return: playback stays paused with the icon visible. Second, background during normal playback, then return: playback resumes. Third, right after the first start, the icon is gone.